On the student resume screen, tapping the fourteenth anchor tab does nothing useful: the page jumps to the top rather than to its section. Every tab should scroll to the section it names, so the last section needs to be reachable from its tab.

In the tab-selected listener on anchorTagContainer, a switch on the tab position computes y through getScrollY(tagName). y stays 0 for any position without a case, so the view scrolls to the top. The cases run only up to 12, and the comment says tabs beyond position 12 skip the switch. The tab list probably now holds fourteen entries, since sections are appended to navigationTag in order. That leaves position 13 without a case, and tapping it lands at the top.

I'll add a case 13 that does the same as the others and update the comment to say "beyond position 13". Every case already resolves the target by tab text, so collapsing the switch into one call is a tempting alternative. I'm keeping the existing pattern to limit the change. It's still worth checking how many sections can actually be appended, including optional ones. A test should confirm that selecting the last tab scrolls to that section's offset and not to 0.